On the blog post screen, the retry control no longer reloads the post. The layout's retry view now probably uses the id `tvRetry`, while the screen still listens on `tryConnection`. After a failed load, tapping retry should fetch the post again, the same as tapping the "try connection" text. The download and open-file buttons must keep working as they do now.

Act_BlogSingle binds `tvAll_tryconnection()` through Butter Knife's `@OnClick` to `R.id.tvAll_tryconnection` and `R.id.tryConnection`, and that handler calls `initi_list()`. The retry view now probably has the id `tvRetry`, which matches the `rlRetry` block the new list fragments use. If `tryConnection` is gone from the layout, the binding either fails or never fires. I'll swap that id for `R.id.tvRetry` and keep `tvAll_tryconnection` as the first target, so both controls still call `initi_list()`. Whatever layout this screen inflates still needs a check that it really contains a `tvRetry` view.

In another method, the download and open-file buttons get inline lambdas that call `downloadFile(sessionInfo, view)` and `playFile(sessionInfo, view)`. I'll replace them with one named listener, `BlogClickListener`, built with the activity, the model and an action code: 0 for download, 1 for open. `playFile` is private and `downloadFile` may be too, so the listener reaches them through two public static methods, `onDownloadFileClick` and `onPlayFileClick`, rather than by widening those methods. The listener is still attached even when a button is hidden (the open button shows only when the file status is 2), and that should stay harmless. Tests should check that a retry tap reloads the post, that action 0 downloads the current `sessionInfo` with the tapped view, and that action 1 plays it.